The message relay and several stores and view models refer to Rx types only through short, meaningless names such as d_2, o_2 and uf.a_2.a(). This makes the code hard to read and maintain. They should use the real RxJava types (PublishSubject, Observable, and the schedulers) while keeping their behaviour unchanged.

MessageRelay creates its subject with d_2.create, exposes messages as o_2, and calls observeOn(uf.a_2.a()). These names tell a reader nothing. Comparing with the neighbouring files, which are being moved to the same vocabulary, d_2 maps to PublishSubject, o_2 to Observable, and uf.a_2.a() to Schedulers.computation(). In the other files ye.a_2.a() maps to AndroidSchedulers.mainThread() and uf.a_2.c() to Schedulers.io(). I'm only renaming, so the relay should still be a hot publish subject, delivered on the computation scheduler. The delivery thread must stay the same, because subscribers such as MarketingSubscriptionStore already add their own observeOn and depend on ordering.

The aliases appear in many files, so every caller that imports vf, we, uf, ye, ze or tf needs the same treatment. That includes extension helpers like tf.j, which becomes subscribeBy. Anything that types against messages as o_2 probably needs a look. A test should check that sendAll forwards elements one by one in iteration order, that an empty iterable emits nothing, and that emissions arrive on a computation thread.